The solar rate update manager still relies on the old mode-listener registry interface and an old accessor on the computed UV reading. Both have been replaced elsewhere in the app, so this class no longer compiles against the current premium host and UV APIs. Bring it in line so it keeps receiving mode changes from hosting activities and keeps logging the computed UV value.

Right now the constructor checks whether the context is an AppModeListenerRegistry and, if so, calls addListener(this) so the manager hears about mode changes. The debug log in the rate computation prints conditions.uvComputed.getIndex() next to the sample's getValue(). The host-side contract has moved to the premium package as AppModeHost, and its registration method is registerListener. The computed UV object now exposes getValue(), the same accessor the sample already uses. So I swap the import, change the instanceof check and cast to AppModeHost, call registerListener, and update the class comment that names the interface. I keep the instanceof guard rather than requiring a host, because contexts that aren't hosts should still be able to build the manager, just without mode callbacks.

Other places that call addListener on the old registry probably need the same treatment, and the activities should be checked to confirm they implement AppModeHost, or registration will quietly stop. A test should pin down that building the manager with an AppModeHost context registers it exactly once. It should also check that a plain context builds fine without registering.